SecureApplicationActivity still carries leftover clutter. It reads a "from" intent extra into a local that nothing ever uses, and it parks the drawable id in a temporary before returning it. Both should go so the code reads cleanly and lint stops flagging it, with behaviour left exactly as it is.

In the startup try block I read "from" from the intent and then ignore it. Only "ACTION" decides anything. The getIntent() call has no side effect I depend on, so dropping the read changes nothing. In the background-lookup helper I assign res.getIdentifier(backgroundName, "drawable", getPackageName()) to resID and return it on the next line. The comment above it already says getIdentifier yields 0 for a missing name. Returning the call directly keeps that contract and keeps the existing catch path. I'm leaving the catch and whatever it returns alone.

The same sweep probably covers other activities that have unused locals. MainActivity has the VaultUtils.isReady copies, for example. Whether any caller still sends "from" and expects it to matter deserves a quick look. A test only needs to confirm the ACTION handling and the background resource id (including 0 for an unknown name) behave as before.